VaultPayload, the payload a sealed vault record protects, still builds its serializer on in-house helpers from the `unnamed` package: its own descriptor class, marker annotations, composite encoder/decoder, equality and error utilities. It should sit directly on the kotlinx.serialization runtime and Kotlin standard library, like the other serializable models being moved. It should keep its wire format: type and key required, data optional and nullable, null data left out by default. Unknown or missing fields should raise the library's standard exceptions, so vault records interoperate with the real serialization machinery.

Today VaultPayload is marked with `SerializableMarker`. Its nested `$serializer` carries `GeneratedSerializerMarker` and implements a `GeneratedSerializer` from the `unnamed` package. The descriptor is an `AbstractSerialDescriptor` with three elements in order: type and key required, data optional. Child serializers come from an `unnamed.StringSerializer` and `MediaGuideUtils.nullable(JsonEntrySerializer.INSTANCE)`. Equality goes through `ObjectUtils.areEqual`. A missing field goes to `MissingFieldErrors.throwMissingField`. An unknown index goes to `ExceptionUtils.throwUnknownField` and then `return null`. Type-parameter serializers come from `AppUtils.EMPTY_SERIALIZERS`. Where these helpers came from is unclear. They shadow types the library already provides, so the class is not really wired to the kotlinx runtime.

I map each helper to its library counterpart rather than keep a thin adapter layer. `PluginGeneratedSerialDescriptor` replaces the descriptor, and `kotlinx.serialization.internal.GeneratedSerializer` replaces the interface. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `StringSerializer` comes from the internal package, and `BuiltinSerializersKt.getNullable` wraps the data serializer. `Intrinsics.areEqual` handles equality, and `PluginExceptionsKt.throwMissingFieldException` handles missing fields. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. The class gets `@Serializable` and the nested serializer gets `@Deprecated`. An adapter would only keep the duplication alive. The sibling classes (TraktAccount$Stored, VaultCreateRequest, AuthTokens) are getting the same direct mapping, and consistency matters more. `HashHelper`, `JsonEntry` and `JsonEntrySerializer` stay as they are, because they are project types and not library duplicates.

Two spots are more than renames. The unknown-field branch now throws `UnknownFieldException(index)` directly. The old call-then-`return null` pair relied on the helper never returning, and a direct throw removes any path that hands back a null payload. The encoder check `shouldEncodeElementDefault(descriptor)` also has to take the element index. The library's signature is `(descriptor, index)`, and data sits at index 2. Passing 2 keeps the rule as it was: data is written when non-null or when the encoder asks for defaults, so a deleted payload's null data is normally dropped.

The bit layout must not move. The element order type, key, data gives indices 0 to 2 and seen bits 1, 2 and 4. The decoding constructor checks `3 != (seen & 3)`, so both type and key are required. seen = 5 (type and data) must still report key as missing. Data is wrapped as nullable, so an explicit null in the input must still decode to a null `JsonEntry` and not fail. The serial name string in the descriptor stays exactly as it is, because stored records may depend on it.

The `unnamed` helpers are probably referenced from many other models. Each one needs the same treatment, and the helper classes can only be deleted once nothing imports them. That still needs a look across the project. The build must pull in kotlinx.serialization's core runtime, including its internal package, and the Kotlin stdlib for `Intrinsics`. Both are probably present already, since the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library.

Tests should pin down a round trip of a full payload and of a deleted one (null data). They should check that null data is omitted under default settings and written when the format encodes defaults. They should check that an explicit JSON null for data decodes to null. Input lacking key should fail with the library's `MissingFieldException` naming key, and a payload carrying an unexpected element index should raise `UnknownFieldException` rather than yield null. Equality and hash codes should still agree for equal payloads.